The rule-function code casts values to String even when they already are Strings. PropertyAtomString getString() results and string literals passed to logging and global-variable helpers are wrapped in these casts. They add noise and compiler or IDE warnings, and they hide the real casts that matter. This cleanup wants them gone throughout, with no change in behaviour.

In the link conversion, the two link properties at index 0 and 1 are read through ((PropertyAtomString) link.getProperty(n)).getString() and then cast again with (String). That happens both in the structured logger arguments and in the call to createRuleTemplateInstanceConditionsLink. getString() probably already returns String, so the outer cast is a no-op. I drop the outer (String) and keep the PropertyAtomString cast, which is still needed because getProperty returns a general property type. Nothing else changes. The values read, the order, the log message and the addChildLink call all stay as they are.

The same pattern recurs in other rule functions: commit artifacts, status change, the builder, and fetching domain entries. There the redundant cast sits on getString() results and on literals handed to LoggerFunctions.log and SystemHelper.getGlobalVariableAsString, so I clean those alike. I only remove casts whose operand is already a String. I leave narrowing casts on Object values, such as (String) artifactContent, alone. A test only needs to confirm that the code compiles and that the link model gets the same name and type that were logged.